The order helper activity has fallen out of step with the helpers, adapter, fragment and view contract it uses. It still calls the old names on the order helper, the energy info helper, the filter result adapter, the deals summary fragment and the cart product copy utility. It also lacks the progress-hiding and logging callbacks that the presenter's view contract now expects. As a result the order screen (search results, the order options dialog, price and energy text, and deal summary) does not build against the current code. The activity should work against the current APIs and behave as it did before.

The activity is the hub for the order wall search and the order options popup. Its calls into its collaborators use names those collaborators no longer offer. It positions the dialog through OrderHelperExtended.positionDialog and prepares it with initDialog. It loads energy text through EnergyInfoHelper.fetchEnergyInfo, fetchMealEnergyInfo, getEnergyText and getPriceEnergyInfo. It drives the filter adapter with setSearchResults, clearResults, getSpanSizeLookup, getAccessibilityText and a wrapper getData. It copies cart products with AppCoreUtils.copyCartProduct(product, true). It looks up the deal summary by DealsSummaryFragment.TAG and refreshes it with updateCartProduct. Each of these has to point at the current counterpart: createOrderOptionsDialog, setPOPUpShiftHeight, getEnergyValue (both the single-callback form and the form that also takes the display type string), getDisplayType, getProductDetailText, setFilteredProducts, clearAdapter, getSpanSizeLookUp, getSugarDisclaimerAccessibilityText, getListItem, cloneCartProduct, and updateViews.

I want this to be a rename alignment, not a behaviour change, so I keep the arguments the same wherever the signatures allow. The dialog still gets getFilterContainerHeight() and true. The price view model keeps quantity 1. The meal and non-meal tooltip keys, "TOOLTIP_MEAL" and "TOOLTIP_NON_MEAL", together with "CALCULATED_ENERGY", stay as they are. Two spots need a closer look. setFilteredProducts takes a third boolean, and I pass false there. I should check what that flag controls in the adapter, so that a normal search result does not take a different path. cloneCartProduct drops the explicit true that copyCartProduct took. I need to confirm the clone is still a deep enough copy. The comment promises that edits on the detail screen do not leak back into the wrapper.

For the deal summary I use DealsSummaryFragment.class.getSimpleName() as the tag. The lookup in getDealSummaryFragment and both tag arguments to replaceFragment in launchDealSummaryFragment must use the same string, or checkForRelaunchDealSummary would never find the fragment and would always open a fresh summary. Other places that add or look up this fragment by the old constant probably need the same treatment. That still needs a look across the project.

The feature gating in the search filter text logic moves from the order module interactor's isFilterSearchEnabled and shouldHideFilterText to OrderHelperExtended.isSearchFunctionalityFeatureEnabled and isHidePLPSearch. The bottom navigation check becomes isShowBottomNavOnPLP. The branching is unchanged. With search on and change menu enabled, the text is hidden or shown as change menu. Otherwise it falls through as before. I should check that the new helpers read the same configuration keys, so the filter text does not flip for any market.

The presenter's view contract now expects hideProgress and logMessage. I implement them alongside startProgress. hideProgress stops the activity indicator through AppDialogUtilsExtended.stopActivityIndicator, matching what displaySearchResults already does. logMessage sends the text to McDLog.debug under the activity's TAG. Both are overrides, so no other caller in this file changes.

For tests, the useful checks are these. A search result set renders through the adapter and an empty or null map marks nothing found. The second clear path resets the adapter. Tapping a result opens the options dialog with price and energy text filled for both meal and non-meal products. Launching a deal summary and then relaunching from product selection reuses the existing fragment and refreshes it with the product instead of stacking a new one. Editing a product opened from favourites leaves the original wrapper untouched. hideProgress dismisses an indicator started by startProgress.